The dashboard activity has several throwaway local variables that are each assigned once and used on the very next line. Examples are a string holding the reward text, an exit log message, two rate-count log strings, a "video is loading" message, and a copy of the chips argument. They add noise without adding meaning. A helper in the daily bonus screen has the same problem: it copies the shared rewarded-video ad into a local just to call it. The goal is to inline these so the code reads more directly. Runtime behaviour, log output and shown text must stay exactly the same.

The dashboard setup reads PreferenceManager.get_v_reward(), turns it into a String, stores it in rewardText and then passes that to adsTimerText.setText. The EXIT branch builds exitMsg only to hand it to Logger.Print. The rate-count check builds rateCountLog and rateCountResetLog just before each Log.e call under the "CheackRateus.." tag. The rewarded-video fallback puts "Video is loading.Please wait...." into video_is_loading before calling ShowResult_two. GiveVideoChips copies its chips parameter into a local named Ammount before adding it to PreferenceManager.GetChips(). None of these locals is read again, reassigned or captured anywhere else, so each one is pure indirection.

I want to inline each expression at its single use. I'm choosing this over the other route the code suggests, which is pulling the messages out into shared constants. The strings are ad-hoc debug text used exactly once, so constants would spread them further apart without making anything clearer. The odd spellings in the tags and messages stay untouched, because changing them would alter log output that someone might filter on.

Evaluation order needs a check. The rate-count log string calls PreferenceManager.getRateCount() twice. Inlining it into the Log.e argument still evaluates it right before the log call, and before the == 2 check in the outer line, in the same order as today. No side effects move across statements. In the EXIT branch, Logger.Print still runs before finish() and killProcess. In the video fallback, ShowResult_two still runs before loadingPopup is set to true, which onAdLoaded relies on. The chips arithmetic is plain long addition either way, so overflow behaves the same.

The companion cleanup in the daily bonus screen replaces the local videoAd with a direct call to DashBoard_Screen.mRewardedVideoAd.showVideo(this). The surrounding guard there checks _mRewardedVideoAd, not the static field. The old code had the same mismatch, since it read the same static, so inlining doesn't change what gets dereferenced. I'll leave that guard as it is and only flag that it deserves its own look later. The existing comments next to the EXIT and rate-count code stay valid and need no edits.

There's little behaviour to test, so the checks I'd rely on are about equivalence. The ads timer text should still show the configured v_reward value. The rate dialog should still trigger and reset the count to 0 only when the stored count is 2. Granting video chips should raise the stored balance by exactly the argument. The loading popup should still set loadingPopup so the video auto-plays once the ad loads.